Several game-server messages are handled wrongly. When a ship and weapon loadout is sent back with the ship/weapon set request, the slot values go out as raw bytes, not as the digit strings (such as "12405") that the server sends us. Friend and friend-gift planes do not get their slot-two bump. The ID-register reply drops the charging time. The RGE set request sends stale counts. The friend-delete request states a wrong body size. These should all match the protocol, and tests should lock each one in so that loadouts, friend data and timers stay correct.

Right now `ByteUtil.byte_to_SubString` copies bytes up to the first NUL and turns them into a string. Slot arrays like {1, 2, 4, 0, 5} hold small numbers, not ASCII digits, so the SETW body gets control characters and is cut off at the zero slot. Incoming codes such as "12305" are parsed digit by digit into those arrays, so the outgoing side has to do the reverse: write each slot as the character '0' plus its value. I'd rather fix it in the one helper than at each call site, because every place that serializes a plane or weapon code goes through it.

In the two friend-list parsers in `SocketManager`, the slot-two bump tests `i == 2`, where `i` is the outer friend index. It should test `j`, the slot index. Because of this, the third slot is never raised for the first friend, and a later friend could get the wrong handling. The bump applies only when the fifth digit is nonzero. One parser caps at 10 with a ternary and the other has its own `temp>=10` branch, and I'll leave both caps alone. The ID-register ack reads `Data_sCharginTime` and logs it but never stores it, so I'll set it on `_DataManager` before the log line. The RGE set request writes the counts straight into `_DataManager` but builds the body from `getRubyCnt()`/`getGoldCnt()`, so I'll go through the `SocketManager` setters. Since the test expects `NGetGold` to return 10000 after the request, those setters probably also keep the engine side in sync, and that needs checking. The friend-delete request adds `DelID.length()` to `data_size` once more on top of the accounting that presumably already happens when the ID bytes are appended, so the header claims too many bytes.

Tests should pin down concrete bytes. For SETW after the weapon reply, the body is a short 0, "12405", a short 6, and "12405;". The friend list "12305" gives {1, 2, 4, 0, 5} and the friend-gift "45601" gives {4, 5, 7, 0, 1}. A charging time of 77 has to end up in the data manager. For RGE, the body should be short 50, int 10000, short 10, and gold should read 10000 afterwards. The friend-delete body should be exactly a length-prefixed "pal-88".

I'll also rename the existing slot test so its name says the slots go back out as digits.